The POS bill base screen no longer builds against the rest of the inventory code. It still calls settings, mode checks, the save check, the reset routine and the list filter by names that its base classes and helpers no longer use. The touch POS screens that extend it expect shared fields it does not declare: the discount and extra amount watchers, the walk-in customer name field, and the bill list's number, date and sort column names. One local variable in the reset code also refers to itself. The POS screens should compile again and work as before, so bills can be priced, saved, updated and listed.

This abstract bill activity is the parent of the touch POS screens, and it has drifted from the code around it. It reads the user's price list, store, fixed pay type and fixed bill state through AppStorage.userSettings. It binds a field called securityID into both the insert and the update statements. It builds the bill list filter from getFilter(). It overrides isReadyToSave and restartScreen and calls newRecord(). It tests AppStorage.isHostMode, isTableMode and isDeliveryMode. I need to line each of these up with what InventoryBaseActivity, AppStorage and the helpers expose now, and then confirm each one against those classes as I go.

The reset path has a plain error: the line DbLookupEditText userEdit = userEdit declares a local that hides the field and reads itself before it has a value. The local is never used, so I rename it (editorEdit) and leave the null check and setGUID call working on the field. For settings, I read priceListGuid, storeGuid, fixedPayType and fixedStateBill through AppStorage.settings. The zero-GUID comparisons and the -1 fallbacks stay exactly as they are. The save check becomes an override of checkConnectionAndSave, which keeps the super call first and then the quantity checks. restartScreen loses its @Override, because as far as I can tell nothing above it declares that method any more, and it calls resetToNew(). The list filter comes from extraWhereSql(), and the existing replace that qualifies PosPatternsGUID with "Pos." still applies.

The mode checks need the most care. I map host mode to isMode2(), table mode to isRemoteMode() and delivery mode to isPartialSync(). I keep every branch's body and every combination intact: the update statement that adds "and StateBill < 2" in any of the three modes, the hidden tax, discount and extra fields, the DefTypeBillHost defaults, automatic order printing, the defTypeBill values of 1 and 3, and turning off the groups panel. PosTouchBase already treats isPartialSync as the path that saves without a host activity, which fits the delivery mapping. Even so, I should check those AppStorage methods to be sure they mean the same modes, because if I swap two of them the wrong controls get hidden.

In the GUID list I call SqlQuoting.quotedGuid. Other code in the project still calls quoteGuid, so both names probably exist, and I should check that they quote the same way before I settle on one. The bill row stores SecurityID from securityLevel, at position 42 in the insert and 34 in the update.

The subclasses need shared state declared here: two AmountWatcher instances for discount (0) and extra (1), built with this activity; a customerNameEdit field, which the subclass screens bind; and numberField, dateField and sortField. Those three default to "Number", "Date" and "Date", so the bill list sorts by date unless a subclass changes it. Putting these on the base keeps each touch screen from declaring its own copies. PosTouchBase is also gaining its own screen flags and now calls fixDuplicateNumber and sendPrintOrder. Those have to resolve in this class or its parents, so I need to check them too.

Tests should pin down the following. An item with a price list assigned gets the branch price for its unit index, and one with the zero GUID keeps the base price. The update statement carries the StateBill condition only in the three special modes. SecurityID stores the security level. The list query qualifies the pattern filter. Resetting to a new bill puts the current user back in the editor field.